When the first call of a verification flow fails, for example because of an unknown client id, the SDK should show its error screen instead of crashing or getting stuck. At present the screens try to style themselves and the socket tries to join a room, and both depend on data that never arrived.

In BaseVerificationFragment, onViewCreated always calls appearanceManager.applyAppearanceRecursive on the root view. initPoweredByView sets visibility from appearanceData.isPoweredByEnabled and verificationFlow.poweredByConfig. Both assume the flow's prefetched data is already loaded. When the init call fails, the error fragment still runs this base code. It probably reads appearance or flow data that doesn't exist yet and fails before the error screen can show. I want to gate both on prefetchDataHolderLazy.value.hasData(). With no data there is no appearance to apply, so the view keeps its default styling and the powered-by badge stays hidden. Checking at the base level means every fragment is covered, error screens included. Special-casing the error fragment would not give that.

The same thing happens in SocketManager. Without the init answer there is no room to join. So connect() should return early, and isConnected() and flushEventQueue() should also require prefetchDataHolder.isValid(). A Robolectric test should start the flow with an unknown client id, idle the main looper, and assert that a BaseErrorFragment becomes the current screen.